When several push notifications are showing, tapping any of them opens the app with the payload of whichever notification was posted first, or with stale extras. Each notification should open the app with its own content, so users land on the message they actually tapped.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. On Android 12 and later the flags are only FLAG_IMMUTABLE. Because the request code and the intent's identity match, the system hands back the already existing PendingIntent. With no update flag, the earlier extras stick. Before S, FLAG_UPDATE_CURRENT is used, but the shared request code means every notification shares one PendingIntent. Each new post then overwrites the extras behind all the older notifications.

I'll pass notificationId as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on S+. That way a reposted notification with the same id refreshes its extras instead of keeping old ones. I'm not using FLAG_CANCEL_CURRENT, because it would invalidate intents that are already delivered. It's still worth checking that notificationId is unique per message and not a constant. A test should post two notifications with different payloads and check that each PendingIntent carries its own extras.